A selection toggle used without an explicit style should render with the switch look. Today, when no style is passed, it falls back to a variant whose resolved style is not the switch style the toggle needs, so the default toggle probably breaks or shows the wrong colours for the track and thumb. The default should come from the variant that actually carries the switch style. The toggle must also keep compiling and working against the renamed style accessors and callback classes it relies on for drag thresholds and semantics.

Right now `SelectionToggle` sets `resultStyle` to `InputStyleVariant.DEFAULT` when no style is given. Later it resolves that variant at three sites and casts the result to `SwitchStyle`: one for the unchecked track colour, one for the checked track colour, and one for the thumb colour. Those casts only hold if the variant hands back a `SwitchStyle`. The default variant probably resolves to a different style type, so any toggle built without a style likely fails at the first cast or paints with the wrong values. The variant that yields a `SwitchStyle` is `CHIP`, so the default should be that. I'll put a short note next to the assignment saying it is the variant whose style is the `SwitchStyle` read below, so nobody "tidies" it back to `DEFAULT`.

I could instead stop casting and pick colours from whatever style type comes back. But the whole body of the toggle is built around the switch fields, including the checked and unchecked background colours, the thumb colour and the animated "Background color" state. Choosing the matching variant as the default is the smallest fix that keeps that structure intact. When a caller passes a style, the other branch keeps using it. The restart block `RestartLambda` (kind 1) re-invokes `SelectionToggle` with the same `style` argument it received, so recomposition keeps whatever style the caller originally supplied.

The style API has also moved under this code. The variant method is now `resolveStyle` rather than `resolve`. On `SwitchStyle`, the track colour fields are now `uncheckedBackgroundColor` and `checkedBackgroundColor` instead of `uncheckedTrackColor` and `checkedTrackColor`. All three resolution sites need the new method name, and both colour branches need the new field names. The group keys and the `dirtyFlags >> 6 & 0xe` argument stay as they are. Any other callers of `resolve` or of the old field names in the project probably need the same treatment, and I still need to check them.

The small callback objects also change. The positional threshold for the draggable state (kind 22) and the cached semantics block (kind 23) were built from `IndexedCallback`. They now come from `ScreenStateReducer` with the same kind numbers, so the import switches accordingly. The velocity threshold, built from `velocityThresholdPx`, moves from `VelocityThresholdLambda` to `FloatSupplier`. I need to confirm that `ScreenStateReducer` dispatches kinds 22 and 23 to the same behaviour the old class had. That means the anchor-based positional threshold and the toggle semantics. I also need to confirm that `FloatSupplier` returns the pixel value it is given. I also need to check how `FloatSupplier` gets resolved here, since its import isn't settled yet.

On edge cases: the checked and unchecked paths each open their own group and close it with `p(false)`. That must stay balanced after the edits. The thumb path resolves the style independently of `checked`. A caller that explicitly passes a variant which doesn't resolve to a `SwitchStyle` would still hit the cast. That path deserves a look separately, but it is not what this task addresses.

A test should compose the toggle with no style argument in both states. It should assert that composition succeeds and that the animated track colour matches the chip `SwitchStyle`'s `uncheckedBackgroundColor` or `checkedBackgroundColor`, and that the thumb uses its `thumbColor`. It should also drag the thumb past and short of the threshold to confirm the snap behaviour is unchanged. It should check that the semantics block still reports the toggle state. Finally, it should trigger a recomposition through the restart path and confirm the resolved style stays the same.